The Robolectric tests for counting adapter items and waiting for toasts each carry their own copies of the same polling helpers. ErrorPathsTest even borrows them from BrowseTest and FeedTabsTest, which ties those classes together. These waits should be shared test utilities that any test can use directly.

Right now BrowseTest has a static waitForCount taking an AdapterView<?> and a waitForToast. FeedTabsTest has its own waitForCount that takes a ListView, and it inlines the toast check once. ErrorPathsTest calls FeedTabsTest.waitForCount and BrowseTest.waitForCount/waitForToast. All of them already sit on top of TestSupport.waitFor, so the shared support class is the natural home. Leaving one copy in BrowseTest would keep the odd dependency between test classes.

I'll take the AdapterView<?> signature, because it covers both ListView and GridView. The condition stays the same: the adapter is non-null and its count matches exactly. The toast wait compares against ShadowToast.getTextOfLatestToast(), so TestSupport needs that import. The callers in all three test classes switch to the TestSupport versions. FeedTabsTest then no longer needs its Callable and ShadowToast imports. The existing tests already cover the behavior, so they just need to keep passing.